Rating the app from the settings screen is broken in two ways. The store link that opens is the bare Google Play link string with no app id, so it does not land on this app's page. Also, the rate dialog's timer can open the store a second time after the user has already tapped OK. Rating should open this app's store page exactly once.

Right now openPlayStore builds an ACTION_VIEW intent from R.string.google_play_link alone. That resource is probably a prefix that expects an id after it, so the intent has no package and does not point at our listing. The fix is to append context.getPackageName() at call time. I prefer that to hard-coding the id in the resource because it follows the build's actual package. The null-context guard and the try/catch that prints and swallows a failed start stay as they are. I'll update the Javadoc so it says the link is completed with the app id.

The double open comes from refreshSettings. Both the dialog's OK and its timer call it, and it never stops the timer. So if OK is tapped first, the timer fires later and opens the store again. I'll cancel activity.timer and null it before opening the store, the same way CancelClickListener stops it. The null check covers the case where the timer has already been cleared. The test should assert that the intent data equals the link plus "com.ixvara.keyboard.emoji", and that a.timer is null after OK.